In the edit-stickers overview, deleting a sticker sometimes leaves its file on disk. Whether a row is a full path or a bare name is decided by an adapter-wide flag that is never cleared, so once one local sticker has been bound, every later delete treats the tag as a full path. Sharing a sticker whose path has encoded characters also fails. The ad-request analytics event is not logged reliably either. Deletes should remove the right file, shares should load the image, and the event should be logged.

The delete handler picks between treating `tag` as a full path and resolving it under `filesdir + "/mystickers/savedstickers/"` by checking `isLocalSticker`. That is a field on the adapter. It is set during binding and, as the existing comment says, never reset to false here. After any row sets it, every delete goes down the full-path branch, and `new File(tag).delete()` fails quietly for plain saved-sticker names. I'll derive the decision from the tag itself instead: names containing "filter.jpg" or "posters" are full paths, which probably mirrors the test in `onBindViewHolder` (I should confirm the two match). Everything else resolves under savedstickers. I'll also use `tag` in that else branch rather than calling `v.getTag().toString()` again, so both branches read the same value.

The share path parses a file: URL and passes `getEncodedPath()` to `BitmapFactory.decodeFile`. For a filename with spaces or other escaped characters, that hands over a percent-encoded string that doesn't exist on disk. `decodeFile` then returns null, `compress` throws, and the outer catch drops the share. `getPath()` returns the decoded path, which is what the filesystem wants.

In the ad-request logging, `mFirebaseAnalytics` may not be initialised when `logEvent` runs, and the surrounding catch swallows the failure. I'll fetch the instance with `FirebaseAnalytics.getInstance(applicationContext)` right before logging. I still need to check that `applicationContext` is set at that point.

Tests should cover a few cases. After binding a poster row, deleting a saved sticker should still remove `savedstickers/<name>`. A poster or filter path should be deleted directly. Sharing a file whose name contains a space should produce a bitmap.